When a home-style activity is destroyed, finishes, starts or stops, the lifecycle callbacks choose its stack with their own hardcoded rule: task type 1 goes to the quick-search stack and every other type goes to the dock-search stack. The comments say removal should be routed like creation, but nothing ties these four places to the mapping that creation uses. If the two ever differ, an activity is removed from or counted against the wrong stack, and foreground and background events misfire. All lifecycle paths should resolve a home activity's stack from its task type in one consistent way.

For activities that implement HomeActivityInterface, the callbacks decide between quickSearchStack and dockSearchStack by checking getTaskType() == 1 on the spot. The same if/else appears four times: twice for removal (the destroy path and the isFinishing path), once around incrementStartCount and once around decrementStartCount. The comments say removal is routed like creation and that each stack's start and stop counts drive the foreground and background events. So any disagreement between this inline rule and the one that places the activity at creation leaves the activity orphaned in one stack and the counts unbalanced in the other.

The file already has getStack, which takes a task type. It is probably the lookup that creation uses. Calling getStack(taskType) in all four places makes removal and counting follow the same mapping as creation by construction. I prefer that to keeping the four copies and editing each whenever a task type is added or remapped, since those copies are exactly what can drift. I still need to read getStack to confirm how it handles types other than 1. The old code sent every such value to dockSearchStack. If getStack maps some of them elsewhere, or returns null, the behaviour changes, and in the null case the calls would fail. I leave the package-name branches for "quicksearchbox" and "docksearch" as they are, because they do not depend on task type.

The change should stay inside these callbacks. Nothing else should need updating, although I should check that creation really goes through getStack. If it does not, the comment's promise of matching routing still would not hold.

Tests should pin several things. A home activity with task type 1 is added to and then removed from quickSearchStack on destroy and on finish, and another type goes to dockSearchStack. Start and stop on the same activity leave that stack's count balanced, which keeps the foreground and background events correct. One test should use a task type other than 1 to record whatever getStack returns for it, so any change from the old "everything else is dock" rule is deliberate.